Monster2 is out of step with the other actor classes. It still imports sound classes from the old yc.sound package and calls the old names for the floating damage number, the animation pack's draw and per-frame lookups, and the pickup and hit sound ids. The other actors are being moved onto one shared set of audio, popup and animation calls, so Monster2 will stop compiling or will keep a second naming scheme alive. Monster2 should use the same shared calls as its siblings, with no change to what players see or hear.

Monster2 talks to four outside services. For sound it uses Audio.player.play with ids from yc.sound.SoundIds: PICKUP and SPECIAL when entering state 20, and HIT in both places where it takes damage. The damage number appears through Point.show, imported from yc.render. The body frame is drawn with drawFrame on the animation pack. Two per-frame values are read from Game.animations[attrs[6]]. countAt gives the frame count used for the shake and the push strength. valueAt gives the event value used to pick a spawn group.

The other actors are converging on one vocabulary. Monster moves from SoundPlayer and Sounds to Audio.player with yc.audio.SoundIds. Unit does the same. Monster and Unit also move from DamagePopups and FloatingText to FloatText.show. Monster, ChaserUnit and EnemyUnit replace drawFrame, paint, getTile and setFrame with draw and getDamage. If Monster2 keeps the old package and names, it depends on types and methods that are going away. So I change the imports to yc.audio.Audio and yc.audio.SoundIds, and drop the yc.render.Point import. FloatText is used in Unit and Monster without an import, so it probably lives in game.actor.

I could leave thin aliases behind, such as an old SoundIds.HIT or a countAt that forwards to the new method. That would let Monster2 stay as it is. But the old names are exactly the divergence being removed: Point, FloatingText and DamagePopups are three names for one popup. Keeping aliases would leave two ways to say the same thing. Renaming the call sites is small and mechanical, so I do that.

The mapping has to keep each call's meaning, not just follow spelling. countAt feeds two things: the check that shakes the screen when the value is above 1, and the push strength of (value - 1) * 20 passed to canPush. That is damage-like, so it becomes getDamage, the accessor ChaserUnit and EnemyUnit now use for the same job. valueAt supplies the offset added to 32 or 48 for spawnGroup, so it becomes getEventValue. drawFrame becomes draw with the same arguments, including the mirror flag (attrs[16] == 0 ? true : b). HIT is played when Monster2 itself takes a hit, so it maps to monsterHit, not playerHit, which Monster uses when the hero is struck. PICKUP becomes pickup. SPECIAL keeps its name. I still need to confirm the new SoundIds defines SPECIAL in that form, or change it to match if it does not.

Beyond this file, I have to check that nothing else still imports yc.sound or yc.render.Point before those go away. I also need to confirm that getEventValue exists on the animation pack with the same (action, step) signature as valueAt. FloatText.show must take the same six arguments Point.show did: text, style 6, screen x, screen y 72 pixels above the feet, direction, and owner. The comments in Monster2 describe behaviour, not names, so they can stay.

A test should pin down that behaviour is unchanged. With a frame value of 3, canPush should get 40; with a value of 1 it should get 0, and the screen shakes only when the value is above 1. Frame flags 7 and 6 should spawn group event value plus 32 and plus 48. Entering state 20 should play the pickup sound for types 11, 13 and 15 to 20, the special sound for 12 and 14, and nothing otherwise. Both damage paths should play the monster-hit sound and show the popup at the same screen position as before.